Click throttling goes through several differently named TimerUtils helpers (throttleClicks, throttleFirst in more than one argument order, throttleTransformer). We want every screen to use one shared 1000 ms click throttle, so a quick double tap still opens a screen only once and the behaviour stays consistent.

In this activity, three click streams (the recharge top-bar button, the right top-bar button that opens UserStoreActivity, and acChatStoreRechargeTv) each go through TimerUtils.throttleClicks(1000) before starting their target activity. The comment on the first stream says the window drops repeat taps so nothing opens twice. Other classes do the same job with throttleFirst, in varying argument orders, or with throttleTransformer. Several names for one idea make call sites inconsistent and harder to read.

I am moving every call site to the single transformer, createDuration(1000), used through compose, instead of keeping any of the older variants. The compose form already fits most call sites. Here the fix is a plain rename, and the success and error handlers stay as they are. I still need to confirm that createDuration keeps the throttle-first behaviour, meaning the first tap passes and later taps inside the window are dropped. Then the old helpers can go once no caller is left. A test should show that two taps inside 1000 ms start the activity once, and that a tap after the window starts it again.